The bottom navigation bar reads its styled attributes through a separate attribute table rather than the project's generated BottomNavigationView styleable. Those two lists can drift apart and give wrong values. It should read from the standard styleable, with no change to the theme values it applies.

Today the constructor calls Themes.obtainStyledAttributes with Styleables.bottomNavigationView, bottomNavigationStyle and the Widget_Design_BottomNavigationView default style. It then reads the resulting TypedArray by position: index 2 goes to setItemHorizontalTranslationEnabled with a default of true, and the minimum height is set only when index 0 is present. Because the reads are positional, the attribute array passed in fully decides what each index means. A hand-kept table is probably the weak point, so I want to use R.styleable.BottomNavigationView directly instead of patching the table's contents.

The risk is ordering. I still need to check that indices 0 and 2 in the generated styleable are the same attributes the code expects. If they differ, the index reads must change too. Other callers of Styleables need a look before the table can go. The attributes come back wrapped in StyledAttributes, whose array must not be read after recycle. A test should confirm that horizontal translation defaults to true when index 2 is unset, and that the minimum height is applied only when index 0 is present.